The dashboard toolbar's "new" indicator relies on an is-new repository interface that only gives a yes/no answer per module and exposes its change stream as a property. The repository is changing to report how many new items a module has, and the dashboard view model must keep working against it.

Today DashboardViewModel subscribes to isNewRepository.updateFlow in init and re-emits on updateToolbarFlow whenever any "new" marker changes. getToolbarFlow then builds a ToolbarState from the module title and isNewRepository.hasNew(moduleId). The repository is being reworked so that it exposes a count per module through getIsNewCount and a function getUpdateFlow() in place of the property. With that, hasNew and updateFlow probably go away, so this view model has to move to the new calls.

The toolbar still only needs a boolean, so I derive it as getIsNewCount(moduleId) > 0. That keeps the current flag behaviour without pushing a count into ToolbarState. The implementation of the repository and any other callers of hasNew or updateFlow need checking and updating too. A test should cover three things. A count of zero gives false. A positive count gives true. An emission from getUpdateFlow() triggers a fresh ToolbarState, and a null module description still yields nothing.